An `<if>` block whose body holds another `<if>` does not behave as users expect. Actions placed directly inside an `<if>` run. A nested `<if>` and the actions inside it seem to have no effect. Users who write layered conditions in a job XML get a silent no-op and no error. The wanted outcome is that any element valid at the top level of an execute section also works inside an `<if>` body. Nested conditions should be evaluated, and their actions should run and be reported like any others.

In ActionsHandler, the code that runs a block's body loops over the node's child nodes and passes each one to handleAction. That name suggests it only deals with `<action>` elements. If so, an `<if>` child is never treated as a condition, and anything nested beneath it is quietly skipped. I still need to confirm exactly what handleAction does with a non-action node. The symptom fits it ignoring the node rather than failing.

The simplest fix is to send each child through the general handle entry point, the same one the surrounding code probably uses for top-level nodes. Then `<if>`, and likely other block-level elements, get the same treatment at any depth. I prefer this to adding a special case for `<if>` inside the loop. A special case would leave other block elements in the same state and would copy dispatch logic that already exists. One edge case is the whitespace text nodes between children. I put newlines around the nested `<if>` in the test on purpose, so that handle has to tolerate those text nodes the way the old path apparently did. Recursion depth is not a real concern for hand-written job files.

For the test, I'm extending the existing ActionsIT job, which already checks `if equals`, `if not_equals` and `if contains`. I'm adding an outer `<if>` comparing "a" to "a" that wraps an inner `<if>` comparing "b" to "b", with an assertion inside. The expected assertion report then gains "true:nested if" right after "true:if contains". That pins down both that the inner assertion runs and that it runs in document order.